The guide map activities reach their activity and fragment helpers through several scattered utility classes: `ActivityUtils` in some places, `Utils`, `UiUtils` or `FragmentUtils` in others. Checks such as "is this activity unavailable", fragment-manager lookup and view-model retrieval have no single home, and the guide map screen also imports `BrowseSource` from an older package. We want all of these call sites to go through one shared guide utilities entry point. The checks should behave the same everywhere and be maintained in one place.

Right now GuideBrowserMapActivity imports `activityutils.ActivityUtils` for three things. It calls `isFragmentActivityUnavailable(this)` to bail out before starting a `TripDataTask`. It calls `getFragmentManagerFor(this)` to get the manager used to show `PoiDialogFragment`. It calls `obtainActivityViewModel(AppViewModelFactory.class, this)` in `createViewModel`. It also takes `BrowseSource` from `browsing`. Sibling activities do the same things through different helpers: the fav and check-in map screens use `ActivityUtils`, and the near-accommodation screen uses `Utils.isActivityUnavailable`. Elsewhere, `ClickActionHandler` calls `FragmentUtils.getHostContext`. The logic is the same, but it is spread across several classes.

I'll point every call site at the static functions in `app.guide.utils.GuideUtilsKt` and keep the method names, so each call changes only its receiver. The `BrowseSource` import moves to the `browse` package. I'm not deleting `FragmentUtils` and `UiUtils` outright, since other code probably still calls them. Instead, their bodies become thin static wrappers, most of which delegate to `GuideUtilsKt`, so there is one implementation of the checks and existing callers keep compiling.

The behaviour to preserve is narrow. The early return when the activity is unavailable still has to leave the button checked. The fragment manager passed to `PoiDialogFragment` and the factory cast in `createViewModel` must be the same as before. The other map activities, `WorkStateObserver` and `ClickActionHandler` get the same switch. Tests should pin three things: that an unavailable activity prevents the trip task from starting, that the dialog is still shown with mode 1000 (or the 124000 tip mode), and that the repository observer is still registered in `createViewModel`.